The avatar test in AccountTest only covers the first upload, so a second avatar change in the same session is never checked. It should also prove that replacing an existing avatar works: the stored avatar must change and still point to an uploaded file on the host.

Right now the test feeds one cropped bitmap to home.onActivityResult. It waits until the saved user info has an avatar under Constant.HOST plus "/uploads/", then checks that it matches what the fake server holds for that uid. A flow that only works the first time would still pass. Examples are an early return when an avatar is already set, or the old URL being kept after an upload.

I'll extend the same test instead of writing a new one, because the logged-in state, home activity and bitmap are already set up. I'll save the first avatar string, send the same result again, and wait until the stored avatar differs from it. Then I'll assert it still starts with the uploads prefix. Waiting on "differs" matters because the upload is async, and a plain startsWith check would pass at once on the old value. This only works if the server gives each upload a distinct path, which probably needs a check in the fake server. Because the same bitmap is reused, each upload needs its own name, not one based on content.